Several screens don't compile against the API interface. They call it with values that can be missing: the saved device token, a selected leave type, the chosen class or division, a gallery id. The interface demands non-null strings for these, so every caller would have to force-unwrap or invent defaults. A few calls also return response types that don't match the callbacks the screens register for attendance, subject lookup, study material, attendance submission and the bonafide form. I want the interface to accept these possibly-missing values and line up with those callers, so the screens, including the new trial certificate form, build and run without crash-prone forced unwrapping.

Right now NetworkService declares every @Query parameter as a plain String. Some of the values callers supply are nullable by nature. The device token in getStatusCheckstudent probably comes from preferences or a messaging callback. The leave_component_id for getAvailableleavebalance and getLeavedays comes from DataBeanLeavetypeSpinner, whose leave_component_id is declared String?. The studentclass and division arguments come from spinner selections. The gallery id in getMultiplePhotoGalleryList is probably passed through an intent extra. Each of these callers either fails to compile or needs a `!!` that crashes the first time a value is absent.

The return types have a similar mismatch. getStatusCheckAttadance, getStatusGetAttadanceSubject, getmyStudyMaterial, the student attendance submission and the bonafide certificate submission return Call<Model>. The activities that use them are probably written with Callback<Model?> and Response<Model?>, and Kotlin generics are invariant, so enqueue doesn't accept that callback. The models themselves, such as ModelResponceStudentAttadance and ModelResponseGetSubject, are plain data classes with defaults. The nullability belongs on the call's type argument, since Retrofit's body() can be null anyway.

I could make each caller unwrap or default its value before calling, for example `?: ""`. I'm not doing that, for two reasons. It spreads the same boilerplate across many activities. It also changes what goes over the wire: Retrofit drops a @Query or @Field whose value is null, while an empty string sends the key with no value. Letting the interface accept null keeps the request honest, because the server sees a missing parameter instead of a fake empty one. So I'm widening the parameter types to String? on the affected methods only: the device token, the gallery id, the leave component ids, studentclass for getDivisionTypeList, studentclass and division for getAttendanceSubjectTypeList, and studentclass for the three get_subjects.php lookups. userid stays non-null everywhere it is today. I'm only touching the places whose callers need it, not sweeping the whole interface.

The edge case to think about is the server receiving a request without the parameter. For get_leave_balance.php or get_subjects.php, a missing leave_component_id or studentclass probably comes back as an error status or an empty list, not a crash. The screens should handle that path. For the Call<X?> returns, callers must treat body() as nullable. That is already true in practice, but the types now say so.

Other code moves with this. BonafideCertificateActivity declares its locals as Call<ResponseBody?>? for the getbonafide*data calls. Those methods are not among the ones I'm touching, so they probably still return Call<ResponseBody>, and those locals need to become Call<ResponseBody>? to type-check. The new TrialCertificateActivity builds on the same bonafide spinner data and models, so it also has to compile against these signatures. I still need to check every other call site of the changed methods so their callback generics match Call<X?> where I changed it.

For testing, a MockWebServer-backed check should confirm three things. getLeavedays called with a null leave_component_id sends userid and omits leave_component_id. getAttendanceSubjectTypeList with a null division omits division but keeps studentclass. getStatusCheckAttadance can be enqueued with a Callback<ModelResponseCheckAttadance?> and yields a parsed body for a 200 response. Beyond that, the main proof is that the project compiles with the dependent activities.